The assistance screen and the "Assistência 24 horas" modal each build their own list of the association's phone numbers, with the same filtering and ordering written out twice. They should share one source of truth, so both always show the same phones in the same order.

AssistenciaPadraoActivity loops over an inline array of getTelefoneAssistencia, getTelefoneAssociacao and getTelefoneAssociacao2, and skips empty entries with TextUtils.isEmpty. It builds a call button for each remaining number. UtilsMobile.apresentarModalTelefonesAssistenciaPadrao repeats the same three getters and the same empty check. It loads the association itself through Globals.consultarDadosAssociacao. The duplication means a change to which numbers count, or their order, has to be made in two places and can drift apart.

I'll pull the filtering into a static helper in UtilsMobile, telefonesAssistencia(Context), that returns a List<String>. The modal and the activity both use it. The activity drops its TextUtils import. It still uses its own associacao for the title, so that variable stays. The order stays assistance phone first, then the two association phones, with null or empty ones left out. A test should pin that order, the skipping of empty values, and an empty list when none are filled.